FeedbackPage, like the other pages, still takes its layout and view IDs from the hand-kept ResLayouts and ResIds holders and not from the app's generated R class. Those holders can drift from the real resources. The page should use the generated feedback_page layout and backButton ID, matching the rest of the app.

FeedbackPage passes ResLayouts.feedbackPage to the BaseActivity constructor and looks up its back arrow with ResIds.backButton. These are hand-maintained constants in a res package. The rest of the UI (LevelPage, StartPage, LevelList, TileLabel) is moving to com.dg.eqs.R at the same time, so the old holders are probably on their way out. A page that still imports them would then fail to build, or would point at stale IDs. I want this page to reference resources the build tool generates, so the constant always matches the XML.

I'm not adding an alias or keeping the res holders around, because every caller is switching over. The feedback screen has no styleables and needs only the layout and one ID. So I swap the imports for com.dg.eqs.R and use R.layout.feedback_page and R.id.backButton. I leave the back-navigation behaviour through callSuperBackPressed as it is. I still need to check that feedback_page.xml exists under that name and declares backButton, because findViewById would otherwise return null at runtime. A smoke test that opens the page and taps back would catch that.